The invite contract's parameter names and doc comment don't match what the presenter does. They call the third list emails and the fourth tags, but the presenter treats them as registered users and emails. A caller trusting the contract could put lists in the wrong slot. The names and comment should say what each argument is.

Right now the abstract `invitation` in the contract declares `(conferenceId, mobiles, emails, tags)`. The implementing presenter declares `(conferenceId, mobiles, userIds, emails)` and forwards them in that order to `inviteConference`. So the contract's third slot is really the registered accounts and its fourth is the emails. `checkMemberByMobile` has a similar problem: the contract takes a single number under the plural name `mobiles`, and the presenter calls its first argument `keyword` even though it carries the conference id.

I'll rename the contract parameters to `mobiles`, `registerMobiles` and `emails`, and `mobile` for the check. I'll rewrite the comment to match and use the same names in the presenter. This is a rename only: types, order and forwarding stay the same, so runtime behaviour doesn't change. I still need to check that the view-side call sites pass their lists in this order, not in the order the old names suggested. A useful test would confirm that each list reaches the matching `inviteConference` slot.